In CustomWifiAlertDialog, the title text for the Wi-Fi and mobile switching notices is centred with the raw number 17 passed to setGravity. Nobody reading the code can see what that means. Replace it with the named platform constant so the intent is obvious, without changing how the dialog looks.

In the WIFI_SWITCHING_TO_WIFI and WIFI_SWITCHING_TO_MOBILE branches of the dialogType switch, textView gets setGravity(17). On Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the behaviour is right, but the literal hides it. The same kind of cleanup is going on elsewhere: toast durations become Toast.LENGTH_LONG or LENGTH_SHORT, the SDK check uses JELLY_BEAN_MR2, and the intent flags are named. This file only needs the gravity fix.

I use Gravity.CENTER and not an OR of the two parts because it is the single constant that equals 17 and reads most plainly. Both branches need the same edit, and android.view.Gravity needs importing. The rest of each branch, including setTextSize(20f) and hiding messageView, inputView and yesButton, stays as it is. The compiled value does not change, so there is no new behaviour to test. At most, a check could confirm that the title's gravity equals Gravity.CENTER in both switching modes.